The convenience-services job test covers the module's list with its types, a shop's detail and a rated reply. It never checks what happens when a user taps a service type such as Repairs. It also never checks the call flow from a shop's detail. A user picking a type should see only that type's shops. Placing a call should be counted on the server before the phone's dialer opens with the shop's number. Both need regression coverage.

Today ConvenienceJobTest signs in through CommunitySession, opens the Convenience module, and checks the list, a shop's detail and a rated reply that updates the shop's counts. Nothing exercises the type filter or the call button, so a regression in either would go unnoticed. I want one new test that taps "Repairs" and asserts two things about the screen: it shows "[shop_name] Quick Fix Plumbing", and it no longer shows "Noodle House". That proves filtering, not just that a row happens to be present.

For the call, I open the first row, click history_call_num, and pick the first entry in dialogplus_list. An outside activity can't be observed directly in Robolectric, so I take the last intent from the driver's outsideIntents. I assert that its action is Intent.ACTION_DIAL and its data string is "tel:0105551002". ACTION_DIAL, not ACTION_CALL, is what the app should fire, since no call permission is involved.

The counting is a separate side effect. I check it against the stub server's store by reading the conveniences record with rid "1102" and expecting telnum "4". That assumes the seeded value is one lower, which I still need to confirm. The test needs imports for Intent and stubserver.StubServer, and the class javadoc should be extended to mention a type's shops and a call.